Screens call HttpRequestUtils through a scatter of differently named helpers (get, post, request, getRequest, and even a cryptic one-letter method). The allocation detail screen should use the same standard GET and JSON-POST entry points as the rest of the app. Then request behaviour stays consistent, and callers don't have to guess which helper to use.

The allocation detail screen posts a HashMap to the server through HttpRequestUtils.post and loads its detail through HttpRequestUtils.get. Other screens reach the same utility through request, getRequest and a method named a, whose purpose is unclear. I'm moving every caller onto httpGet and httpPostJson so there is one GET path and one JSON-POST path. The existing httpPostJson takes a String body, and here I pass a Map. So I'm adding an Object overload that passes strings through unchanged and turns anything else into JSON with Gson. That keeps the caller from serializing the map by hand.

The ServiceNetworkType value is already put into the map as a string, so Gson will send it as "2", not 2. I should confirm that the Object overload is the one chosen for a Map argument, and that the String overload still handles callers that already built their JSON. A test should pin that a map turns into the expected JSON body, and that a String passes through unchanged and is not wrapped again in quotes. It should also check that the GET detail parse into AllocationDetailBean still works. The old helpers still need a look to see whether any callers remain before they are removed.